Several screens give their fields and locals names that have nothing to do with the data they hold. In the state announcements fragment, the list of citizen reports is called listSuperHeroes. The flag read from the server's "estatus" key is called bolOtorgarPunto, as if it were about awarding a point. The same names turn up in the comments screen and the Amber alert screen. Anyone reading or debugging these loaders is misled about what the data is. The names should describe the reports, comments and alerts they hold and the status they check. Behaviour must stay exactly as it is.

In Comunicados_Estados, the report loader first resets a field named listSuperHeroes to a new ArrayList. It then posts to generales.getUrlTipo(2) and reads a boolean from "estatus" into bolOtorgarPunto. When that flag is true, it walks the "alertas" array and adds one ReporteCiudadanoBE per row. Finally it builds a ReporteCiudadanoAdapter over that list and sets it on lisComunicados_Estado. The names are wrong. The list holds citizen reports, and the flag is just the server's status, not a point award. They were probably copied from a sample, and they make the loader harder to follow than it needs to be.

I want a plain rename only. The field becomes listaReportes and the local flag becomes bolEstatus, which matches the key it reads. I am leaving the parsing alone: the repeated jsonObject.getJSONArray("alertas") inside the loop, the strict getString and getInt calls that drop the whole reply on one bad row, and the empty catch around the progress dialog. Changing any of those would mix a behaviour change into a naming cleanup. The field is private, so nothing outside the class can refer to it, but I still need to check for reflection or string-based uses before assuming that.

The same naming sits in Comentarios_Comunicado and AlertaAmberActivity, so those change with this file for consistency. There the list becomes listaComentarios and listaAlertas. In ObtenerInformacionAmber, the String parameter named ctx is really a progress message, so it becomes mensaje. That method's local list shadows the field, and the existing doc comment says so. I keep that shadowing as it is and only update the comment's field name. A test should confirm that the lists fill exactly as before. A reply with "estatus" true and valid rows should produce one adapter item per row. A reply with a missing key should still leave no new adapter set.